When image views are reused in a scrolling list, a slow download that finishes late can overwrite the picture that now belongs to a different row. Each view should end up showing only the image for the address it was most recently asked to load.

Right now loadImage sets the placeholder, starts a background thread that decodes the bitmap, and then posts setImageDrawable to the main looper whenever the bitmap is non-null. In a list that recycles its views, one ImageView can get a call for url A and then for url B before A finishes. If A completes after B, or simply completes at all after the rebind, the stale bitmap lands on the row now showing B. Nothing links a finished download to the request that is still current.

I'll record the requested url on the view's tag at the start of loadImage, even when the url is empty, so that an empty request also cancels earlier ones. In the posted runnable I'll apply the drawable only if tag still equals url. Cancelling the thread would need more plumbing. Comparing on the main thread avoids races, since tag is written and read there. One caveat: this takes over the view's tag, so any caller using tag for its own purpose probably needs a look. A test should bind a view to A, then to B, finish A's load, and confirm the view keeps B's placeholder or image.